The hand-written component classes are named in the FooComponentImpl style, while the project's Dagger convention uses the DaggerFooComponent name. Fragments such as GameDefaultFragment should build their components through the conventionally named classes, so that the naming is consistent and matches what Dagger users expect.

In setupFragmentComponent, GameDefaultFragment currently calls GameDefaultComponentImpl.builder().appComponent(appComponent).view(this).build().inject(this). The component classes, including those for billing details, fan news, all comments, guess and game web, all use the Impl suffix. The Dagger convention is the Dagger prefix, so these names are out of step with the rest of the setup. I am renaming each class to its Dagger-prefixed form. That covers the class declaration, the private constructor, the new call inside Builder.build, and qualified references to nested providers such as the ones in the game web component. Behaviour does not change: the builder checks and the provider wiring stay as they are.

Every call site then has to move to the new name, both the import and the setupFragmentComponent body, in this fragment and in BillingDetailsFragment. Other fragments that use the renamed components probably need the same edit, and I still need to check them. A compile of the whole project is the real test. A stale Impl reference fails to build, and injection should still supply the presenter exactly as before.